Tweens on entities in the script components pick the animated property with bare numeric codes such as 0 and 2. A reader cannot tell what gets animated, and a renumbering would quietly break them. The tween type should be readable and tied to the entity tween accessor's definitions.

Right now ArrowScriptComponent starts its slide with Tween.to(entity, 0, 500). The target has two values, entity.x and the y shifted by 400. So 0 is probably the accessor's position type, but nothing at the call site says so. The same pattern runs through the Swipe and Popup components, which also use 0 with two targets. The endpoint fade effect uses 2 with four targets (x, y, w, h). If the accessor's numbering ever shifts, these calls keep compiling and animate the wrong fields.

I'll use the named type constants on EntityAccessor instead: POSITION here and in Swipe and Popup, and POSITION_AND_SIZE in the endpoint effect. Each file needs the new import. I still need to confirm that POSITION really equals 0 and POSITION_AND_SIZE equals 2, so behaviour doesn't change. Delay, duration, target values and callback stay exactly as they are. A test could assert those constant values, and check that an arrow tween moves only y by 400 and then fires the removal callback.